The touch feedback listener refers to colours by unclear single-letter members of the libGDX Color class (Color.e and Color.c). These are not the library's documented constants, so the pressed and released tints are hard to read and the code may not build against the real API. Pressed should dim to gray, and release should restore white.

Right now TouchFeedbackListener calls tintRecursively on the listener actor with Color.e when a touch goes down. It uses Color.c in three release paths. The first is when vertical drift from startY is more than 20 and counts as a scroll. The second is when hit() finds the actor and the callback fires. The third is when the release lands outside the actor. Those member names say nothing about what colour they are. The other places being touched at the same time, such as the MapScreen lock background and the label styles, map e to GRAY, c to WHITE and b to BLACK. So here I use Color.GRAY for the pressed tint and Color.WHITE for each restore. That is the same mapping, so the look stays the same.

I keep the logic exactly as it is. The 20-unit scroll threshold, the early return, the hit test and the click sound all stay untouched. Only the colour references change. One thing to watch: all three release paths must restore WHITE, or a button could stay gray after a scroll or a drag-off. A test should press an actor and check it is tinted gray. It should then release the actor in each of the three cases and check it goes back to white, and that the callback fires only on the in-bounds release.